GiftResourceHelper keeps the last gift id and listener passed to checkResourceFile in instance fields. The fields are rewritten on every call, and each check already reports to its own listener. The helper should hold only the state it actually needs, so callers aren't misled into thinking the stored values matter.

checkResourceFile assigns mGiftId and mListener on every call and then starts a new Thread for the work. The method's doc comment already says each check reports to its own listener, so the background work uses the gid and listener parameters it captures. The fields only record whichever call came last. They hold a reference to the most recent listener for as long as the helper lives. They also suggest shared state that concurrent checks would clobber, and a reader has to rule that out. The alternative would be to make the fields thread-safe or per-request, but nothing needs them, so I remove both fields and their assignments.

Before removing them I still need to confirm that nothing else in the class reads mGiftId or mListener. That includes the thread body and any other methods. Since they're private, no code outside GiftResourceHelper's own body, which includes the anonymous Runnable, can read them. The doc comment should drop its sentence about the fields being overwritten. downloadData stays as it is. A useful test starts two overlapping checks with different gift ids and listeners and asserts that each listener gets only the result for its own gid.